Several local names and parameters in the seal/certificate async helpers are misleading, and that makes the code easy to misuse. The cert-list handler keeps its parsed reply in `result1` and its certificates in `signSealBeens`. The seal and scan callback interfaces call their seal list `certBeen`. `getSEScanTosign` takes parameters named `randomfoat`, `pswd` and `seacocde`, even though they fill random_key, account and seal_code. Because all five of its arguments are strings, callers can swap them without any compiler error. Names should match what each value actually is, and behaviour must stay exactly the same.

The cert-list reply handler builds a JSONObject called `result1` from the response string and reads "code" and "sub_msg" from it with getString. When code equals "0", it parses "certList" with Gson into a list named `signSealBeens`. An empty list is reported as "此用户暂无证书". A non-empty list goes to the callback with true and an empty message. The list holds SECertsBean objects, so the name suggests sign seals when the data is certificates. The "1" in `result1` suggests there is another result nearby, and within this handler there is none.

The two seal callback interfaces, GetSESealInterface and GetSEScanInterface, both declare a `List<SESealBean>` parameter named `certBeen`. Anyone implementing them reads that as certificates, but the type says seals. Renaming a parameter in an interface declaration does not affect implementers, because Java does not bind implementations to declared parameter names. Existing implementations elsewhere will still compile. They may still use the old names, and that is fine.

`getSEScanTosign` matters most here. The Javadoc above it says the five strings map by position onto random_key, account, seal_code, sign_pswd and uuid, and that swapped arguments compile silently. The parameter names `randomfoat`, `pswd` and `seacocde` are unclear, and `pswd` is actively wrong: the second slot is the account, not a password. The fourth parameter, `scanSignPwd`, already matches sign_pswd. I will rename the others to `randomKey`, `account` and `sealCode`, and pass them to ScanKeyGetTosignSealAsyn.execute in the same order. The order is the whole contract, so I must not reorder anything. I considered adding a parameter object to rule out swaps, but that would change the public signature for every caller. This task is meant to be behaviour-neutral, so better names are the fix. The existing comment already warns about the positional mapping.

In the seal lookup by name and idno, the request body is a JSONObject named `msgCode`. It is not a message code. It is the plaintext post payload that gets AES-encrypted and sent. I will call it `postInfo`. The keys stay the same: "name" through Xmlread.getFromBASE64ByteEncode, "idno", "seal_type" and "seal_nature" passed as given, and "cert_nature" fixed to "pfx". The encryption call must use the renamed variable too.

The edge cases stay exactly as they are, and I will not "fix" them in a rename. getString still throws when "code" or "sub_msg" is missing, and the catch still reports e.toString(). The empty certList still counts as failure. The success message stays "" rather than sub_msg. I will keep the comments that describe these behaviours, updating only the identifiers they touch. Related renames in other files follow the same idea: deviceKey, signatureBytes, content and similar. Each one is local, so a compile is enough to show that no reference was missed.

There is no new behaviour to test, so the test should pin down that nothing changed. For getSEScanTosign, calling it with five distinct strings should produce a request whose random_key, account, seal_code, sign_pswd and uuid fields hold those values in that positional order. For the cert-list handler, a code "0" reply with one cert should yield true, "" and one bean. An empty list should yield false and "此用户暂无证书". A missing "sub_msg" should still fall into the error path.